The poster grid adapter still uses generic local names such as `str` for the current activity name and `booleanValue` for the item's favourite flag. That makes the density and favourite logic harder to read than it needs to be. These locals should get meaningful names, in line with the sibling list adapters, and behaviour must not change.

The view-building code in this adapter reads `Functions.currentActivity` into a local called `str`. On tablets with `Functions.largeScreen` set, it compares that local against "mobile.Activity_Detail" (density 320) and "mobile.MoreActivity" (density 250). Later it copies `item.favourite` into `booleanValue`, which picks the CENTER_INSIDE, 70sdp-high image path. Neither name says what it holds. The list adapters in the same area are being cleaned the same way, with `activityName` and `favourite` in the poster list adapter, so I'll use identical names here to keep the three adapters consistent.

This is a pure rename. I could inline `item.favourite` into the condition, but keeping the local matches the sibling adapter and keeps the change minimal. Every use of each local sits inside this method, so nothing outside needs to change. There is no new behaviour to test. A quick check that the density branches and the favourite image path still behave the same on a large tablet is enough, along with confirming that it compiles with no leftover references to the old names.